On the dynamic video detail screen, tapping another user's avatar or name in the header, or the name of a comment's reply target, opens that user's dynamic list page. Users expect these taps to open the user's profile/dynamic info page, which is how other user entry points behave. The video detail screen should route all three of these taps to the same profile page, passing the tapped user's customer id. Taps on one's own id and on virtual comment targets should still not navigate.

Right now three click handlers in UserDynamicVideoDetailActivity build an intent with OtherUserDynamicListActivity.getIntent2Me() and put the customer id under OtherUserDynamicListActivity.EXTRA_CUSTOMER_ID. One is the comment reply-target click, which fires only when the target is not the logged-in user (compared through String.valueOf(UserInfoManager.a().d())) and is_virtual is not 1. The other two are the header listeners for response.customer_id, both guarded by the self check and by XClickUtil.isFastDoubleClick. The problem is only the destination. The guards are fine as they are.

I'll build the intent with newIntent(UserDynamicInfoActivity.class) and pass the id under the "customer_id" key. I'm using the plain string key because I'm not sure UserDynamicInfoActivity defines a constant for it. I still need to check that it reads exactly "customer_id" and reads it as a String. That is why the comment path wraps comment.to_customer_id in String.valueOf. That field may not be a String, while response.customer_id is probably already one. If the target activity reads the extra with getStringExtra, putting a long or int would silently give it null. I'll keep the StatServiceUtil.c("to_other_comment_list") call on the comment path as it is, since only the navigation target changes.

A test should check three things. All three taps start UserDynamicInfoActivity with a String "customer_id" extra equal to the tapped id. Self ids and virtual comment targets start nothing. A fast double tap on the header opens only one screen. Once this is done, OtherUserDynamicListActivity may have no callers left from this screen, but other code may still use it, so I'll leave it in place.